The WD* Weex modules, including the wdThor module behind the VRequest gateway calls, are not registered when the app starts. Tests only work because each one registers them itself. Production pages need these modules available from startup, and tests should exercise that real registration path rather than patch around it.

Right now VRequestModuleTest has a @Before method, registerThor. It looks up IWeexService through Framework.service("weex_service") and registers WDThorModule under its MODULE_NAME before each test. PageModulesTest does the same for the modal, navigator, logger, trace and statistic modules. The app's initialization in JalbelorWeexApp registers the V* modules through WXSDKEngine.registerModule but none of the WD* ones. So a real page calling wdThor would find no module. The per-test registration hides that gap.

The fix belongs in the app init, next to the other WXSDKEngine registrations, so the modules exist for every instance. Once that is in place, the test's @Before is redundant and misleading, and I am deleting it along with the now-unused IWeexService, Framework and Before imports. The existing test, requestsReachTheGatewayAndSuccessGetsTheParsedResult, should then pass with no help from the test. That pins down that wdThor comes from startup registration. It probably depends on the host page test base running the app's init path, which still needs a look.